When the user leaves the audio player screen, the activity pauses the media player first and then goes on to be stopped and destroyed. In that sequence the player is not reliably released, so it stays allocated after the screen closes. A player that is paused on the way out must still be freed once the activity is destroyed. A regression test should cover this.

Leaving KwAudioPlayerActivity goes through pause, then stop, then destroy. The pause step puts the MediaPlayer into its paused state. I suspect the teardown releases the player only under a condition that a paused player does not meet, for example only while it is still playing. The release probably needs to happen unconditionally in the destroy path, or the pause handling should no longer block it. That lives in the activity code. I still need to check it against how the related player activities handle teardown, and the DRM player's test hints that configuration-change recreation must not discard state the way a real close does. The audio screen may need a similar distinction, and I need to look into that.

The test builds the activity through KwAudioPlayerActivity.createActivity with a one-item KwAudioPlaylistManager. It registers media info of 3000 ms for the URL and captures each ShadowMediaPlayer through setCreateListener. It drives the controller through pause, stop and destroy, then asserts that the first player's state is END, which is what release() leaves behind. That exact path must pass, and the existing test that closes after completion must keep passing.